The test details screen's view model no longer builds against the reworked shared UI and basket code. The router contract, the toolbar factory, the price formatter and the basket mapping it relies on have all moved or changed shape. It needs to conform again, like the other screens already updated. Behaviour must stay the same: the region flag, the toolbar, the basket icon and button, and the "in basket" check. The price line should show the test's price with its currency. Until this is fixed the screen cannot compile, and nothing that depends on it can ship.

Right now TestDetailsViewModel satisfies HasRouter through overridden properties. russiaFlag is a getter over loadingHolder.regionLive, and toolbar is built with ToolbarState.createState. The shared contract has moved to functions, the same way ComplexTestListViewModel and the inz view models are being updated. So I need getRussiaFlag() returning loadingHolder.regionLive, and getRouter() returning the toolbar as a CabinetSettingsBase. The toolbar stays a plain public val, because the binding probably still reads it by that name. CabinetSettingsBase is now an abstract class rather than sealed, so a toolbar built by ToolbarStateFactory.createState can be returned as the router directly. I keep the empty-string title field as before.

The rest is about following the renamed pieces rather than adding wrappers. TestPriceFormatter becomes PriceFormatter2. That formatter takes the price together with testEntity.currency, not salePrice, so the displayed price gains its currency. Its result comes back untyped, so I cast it to String? for the ObservableField. The basket check moves from the toBasketTest helper in app.ui2 to the toShort mapper. The cart's basket list is now read through the basketTests property. The button observable switches from BasketTintLambda to BasketButtonLambda, which is probably what the basket button now binds to. I could keep local aliases for the old names, but the other screens drop them outright, so duplicating them here would only drift.

The subtle edge case is the contains check. As the comment says, it depends on equality between what the cart stores and what toShort builds from testEntity. If toShort yields a different type or different fields from the stored entries, every test would show TO_BASKET. I still need to check that the cart stores the same short form. The region branch is unchanged: a null region or an unsupported one still gives a null basket state. isInBasket keeps BasketIconLambda.

A test should check several things. getRussiaFlag() returns the very LiveData held by the region state, so it starts true before loading. getRouter() returns the toolbar instance. The price field holds the formatted price with currency. The basket state is IN_BASKET when the cart already holds the mapped test, TO_BASKET when it does not, and null when the region is missing or not in CartManager.supportedRegions.